The overlay view still compiles against names that the shared plugin libraries are renaming. The event owner interface becomes EventSource. The lifecycle callback's state-change accessor becomes getStateEvents(). The dp-to-pixel helper on ViewUtil becomes dp2px. Other full-screen views are moving to the same names. Until AbstractOverlayView follows, it will not build against the updated utilities. It should use the new names, and its behaviour should not change: the same lifecycle subscription and the same title margin calculation.

AbstractOverlayView declares itself an EventOwner so it can pass itself to EventSubscriber as the owner of its subscriptions. It subscribes to lifecycle state through CallbackRegistry's LifecycleCallback using onStateChange(). It computes the title view's bottom margin with ViewUtil.pxToDp and ViewUtil.dpToPx. The event and util layers are renaming these members. The sibling views (FSNativeImageAdView, ExpandableFSNativeImageAdView, SlideUpTouchListener) already switch dpToPx to dp2px and pick up other renamed event and tracking APIs. This class has to follow or the build breaks.

The fix is a rename only. I swap the import and the implements clause to EventSource. I call getStateEvents() where the chain used to call onStateChange(). I replace dpToPx with dp2px in the marginBottom expression. I leave pxToDp alone because it is not part of this rename. I am assuming the renamed members keep the same signatures and semantics: the subscribe chain still takes an EventSubscriber<LifecycleCallback.LifecycleState> built with `this` as owner, and dp2px still takes a Context and a dp value and returns pixels. That is worth a quick check in the updated ViewUtil and event classes. I don't add compatibility aliases for the old names, because the other files are migrating in the same sweep and keeping both would only delay the cleanup.

No logic changes, so tests are mainly about compiling. A useful check still pins the title margin: the result of getHeight() minus the converted bottom area height, with the extra 49 dp reduction in landscape with gyro, should match the old values. Releasing the views on the destroy lifecycle state should also still happen.